Several UI classes in the app look up their user-facing strings through the AppResources.StringIds wrapper instead of the standard generated Android resource IDs. This is an extra layer of indirection that the rest of the code doesn't need. String lookups should go straight to the app's own resources, with no change to the text users see, so the wrapper can eventually be retired.

DrawingAccountCollector walks the account items. The first item whose type is AccountType.ACCOUNT gets selected and given a description from viewModel.getResources() using AppResources.StringIds.accountLabel. The first non-ACCOUNT item gets the investmentLabel string in the same way. The problem is only where the resource ID comes from: it is read through the AppResources.StringIds indirection and not from com.garmeto.mbank.R. The same pattern appears in the KMH limit handlers, the corporate user collectors, the card list collector and the receipt order handler, so they all need the same swap.

I could keep AppResources and make it delegate internally. That would still leave two names for every string, so I'm replacing the import with R and pointing each call at R.string with the same key name. This works only if R.string.accountLabel and R.string.investmentLabel exist under those exact names, which I probably need to confirm. Whether AppResources can then be deleted is a separate question: it depends on whether anything else still uses it. A test should check that the selected ACCOUNT and investment items still get the same label text as before.